The launcher can hang after privacy consent. It only moves on once a level-data zip has been extracted, so a build with no config, or with an unreadable or malformed config, or a failed unzip, leaves it waiting forever. Loading should always signal completion exactly once, whether or not anything was imported. Stored level data should also be re-imported only when the config's version is newer.

Right now the loader reads the config, parses it into ConfigInfo, and copies and unzips each entry of resZipList. It calls callback() only inside the unzip result, and only when that result is true. So the callback fires once per successfully extracted zip, which can mean several times or none. If the config is missing, the parse throws, or resZipList is empty, the catch only logs and nothing ever releases the launcher. I'll drop the per-zip call and invoke callback() once after the whole reading block, outside the try/catch, so every exit path reaches it. Extraction still re-applies the config through applyConfig. If ZipUtil.unzip reports its result asynchronously, the single callback could run before extraction finishes. That probably still needs a look.

Separately, applyConfig sets RES_VERSION to 0 right before comparing it with configInfo.version. That makes the check always pass and re-imports on every launch. I'll remove that reset, and the same reset in NoWarActivity's import. The launcher test should accept privacy and then poll the main looper, since loading runs off the main thread. It should assert that NoWarActivity is started and the launcher is finishing.